After a third-party login, the final user-verification step is never acted on. UserVerifyCallback only responds when the URL it is handed matches the verification endpoint exactly, and it checks against a different server. Successful verification and the error fallback to updateProfile should both work again.

UserVerifyCallback decides what to do by comparing the incoming URL, with equals, to one hard-coded address of the UserVerifyPart3 endpoint. In onError, a match makes loginActivity call updateProfile with its userInfo. In handleVerifyResponse, a match reads FingerPrint and success out of the XmlDom. The request itself is probably built elsewhere, likely around UserVerifier, and sent to the endpoint on another host. So the string the network layer passes back never equals the constant, and both branches silently do nothing. The fix is to point both comparisons at the host the request really goes to.

I'm keeping the exact-match check rather than loosening it to endsWith or a path match. That way unrelated URLs that reach this listener still fall through as they do today. Because equals is exact, scheme, host, path and case must all match what the request sends, and I still need to check the sender to confirm this. A test should feed the real request URL into both handleVerifyResponse and onError. It should then assert that the XML fields are read in one case and updateProfile is called with userInfo in the other.